Several local variables across the codebase use names that break Java conventions or say little, such as snake_case `use_categories`, a capitalized `PicturesDirectory`, and vague names like `s`, `ch`, `mngr` and `letterView2`. They make the code harder to read and review. They should be renamed to clear camelCase names without changing behaviour.

In the progress store factory, the value read from the `use_categories` string resource sits in a local also called `use_categories`. Java style wants camelCase, and matching the resource key this closely makes the local look like a constant or a field. So I rename it to `useCategories` everywhere it is used: the `TextUtils.isEmpty` check and the `Boolean.parseBoolean` call. The logic stays as it is. Only a value that `Boolean.parseBoolean` accepts as "true" picks `SharedPrefsProgressStore`, keyed by category and language. An empty resource or any other text still goes to the else branch. The existing comment about that stays.

This is a rename only, so I keep it confined to locals and change no resource key, field or method. The same cleanup runs through the other listeners, loaders and repositories so the project stays consistent. No new test is needed. The current tests should simply still pass, including the store selection for "true", "TRUE", empty and other values.